The widget's auto-update action name is a bare "AUTO_UPDATE" string, typed separately when the alarm is scheduled and again when it is cancelled. If the two copies ever drift, stopping the alarm silently stops matching the scheduled one. I want one shared definition of the action, so that scheduling, cancelling and receiving always agree.

Right now WidgetAlarm builds an Intent for mClass and sets its action from a local "AUTO_UPDATE" string, once in the scheduling method and again in stopAlarm. Cancelling a PendingIntent only works if the intent matches the one that was scheduled, and the action is part of that match. So the two literals have to stay identical, and probably so does whatever string the widget's receiver compares against. Nothing enforces that today. I'll point both places at a single constant, WidgetCommon.ACTION_AUTO_UPDATE, and not just hoist a private field in WidgetAlarm, because the receiver side needs the same value too.

I still need to check that WidgetCommon defines the constant as "AUTO_UPDATE" and that the provider's onReceive uses it, so existing alarms keep matching. The same tidy-up fits nearby: the preferences name and key move into SharedStorage constants, and the update broadcast uses AppWidgetManager.ACTION_APPWIDGET_UPDATE. A test should schedule the alarm, call stopAlarm, and confirm the alarm is actually cancelled.